On the edit-buttons screen, some rows lose their checkbox after the list scrolls, so buttons that should be selectable can no longer be ticked or unticked. Each row should show its checkbox exactly when its button has one, whatever the scroll position, so users can always choose which buttons to show.

In `EditButtonAdapter.onBindViewHolder` the title and checked state are set on every bind. The checkbox is forced visible only when `position == 4`. Elsewhere, probably in the sort-based switch further down, the box is hidden for the few buttons that have none. RecyclerView reuses holders, so a row hidden for one of those buttons keeps its hidden box when it is rebound to an ordinary button. The `position == 4` case only patches a single spot.

I want to reset the box to VISIBLE at the start of every bind and let the existing hiding logic override it for the boxless buttons. That covers every position, without listing sorts twice or adding view types. I still need to confirm that the hiding logic runs after this reset and covers every boxless sort.

The test should force recycling. It opens the activity and waits until `adapter.getItemCount() > 0` and `tabs.get(2).isSelected`, which shows the data has loaded. It idles the looper, scrolls the RecyclerView by 300 so rows leaving the top get reused below, and idles again. Then, for each visible child, it looks up the sort through `getChildAdapterPosition`. It asserts that `chx_choose` is visible exactly when the sort is not 5, 28 or -1.